The file-logging tree extends an unclear base class, we.a_2.a_3, and overrides short methods named l and q. That makes it unreadable and ties it to that base. It should plainly extend Timber's debug tree and override its real logging and tag hooks. Behaviour should stay the same: drop verbose, and append line numbers to tags.

Today FileLogTree extends we.a_2.a_3. It overrides l(priority, tag, message, t), which returns early for Log.VERBOSE and sends other priorities through logback. Priorities outside its switch, such as ASSERT, write nothing. It also overrides q(element) to append ":" plus the line number to the tag. Those names only make sense if the base is Timber's DebugTree, so I'm pointing the class at timber.log.Timber.DebugTree and renaming the overrides to log and createStackElementTag. I'm keeping the bodies as they are, so the verbose drop and the line-number suffix don't change. CrashlyticsTree gets the same treatment against Timber.Tree, with isLoggable and log. Callers such as SyranoChatApp move from we.a_2 to Timber.d and Timber.e.

I still need to check that every other we.a_2 reference is gone, including where the trees are planted in registerLoggers. If any remain, the build breaks. The @Override annotations will make the compiler reject a misspelled hook. A test should plant the tree and check three things. Verbose calls are dropped, ASSERT writes nothing, and tags end with ":" and the caller's line number.